In the lens pipeline code, the merge calls still go through the old EventStream type, while the surrounding lens code is moving to Observable for stream-returning APIs. These call sites should use the same type as the rest, so the code stays consistent and compiles against the updated types.

In LensPipelineFunction there are two places that combine streams. One merges the adapted shared query stream with the selected-lens stream built through switchMap over LensSourceFunction. The other merges a lens's own updates from LensTransformer3.observeLens with a single LensSelectedUpdate wrapped in a SingleItemStream. Both call the static EventStream.merge. Other lens classes are switching their stream signatures and static factories, such as just and from, over to Observable. So the static merge here should go through Observable too, and I'm only changing the class that the static call goes through.

I'm leaving the local variables that are still declared as EventStream alone, including shared, selected and lensStream. Other files keep some EventStream locals and casts during this switch, so I don't widen the scope here. The operands and the order they're merged in stay the same. Any check should confirm that the first branch still emits the shared results along with the selected output, and that the lens branch still emits exactly one LensSelectedUpdate next to the lens's own updates.